The static helper that turns a date into its quarter number (1–4) is called `getSeasonDay`, and its parameter is named `dateTime` although it takes a plain date. That name suggests it returns a day. Rename it so callers can see what it returns, with no change in behaviour.

`BizScoringCountySynManagerImpl.getSeasonDay(LocalDate dateTime)` returns `(month + 2) / 3`, which is the quarter of the year, not a day. Every caller uses it for a quarter anyway. `ScoringSupport.fill` stores it as `fillQuarter`. The county synthesis code uses it for `setFillQuarter` and for the `FILL_QUARTER_` filters on the last quarter end. The project and county managers pass it as the quarter argument to their mapper queries. The large-screen `season` helper wraps it. The name hides this, and the `dateTime` parameter on a `LocalDate` adds to the confusion. `getFillType` has the same parameter naming.

I'll rename the method to `getQuarter` and the parameters to `date` in both helpers. Because the method is public static, I'll update every call site in the same change, including this manager's `statisticsNum` call. I'll also search the project for any remaining references, since a leftover one would fail to compile. I'm not adding a deprecated alias; the callers probably all live in this module, but that still needs a quick check. The calculation stays as it is, so a test should only confirm the existing mapping: months 1–3 give 1, month 5 gives 2, and December gives 4.